The friend-list and referral click handlers cast every element of their lists to CircleDoctor before reading fields such as isFriend, name, headPortrait or voipId, or before passing the element to ReferralNavigator.openReferralSend. The casts are repeated many times per click, make the handlers hard to read, and hide what type the lists really hold. The handlers should read doctor rows directly from typed collections, with no casts. The behaviour must stay the same: friends open the doctor circle, everyone else opens the referral page.

FriendItemClickListener.onItemClick checks that fragment.friends.get(i) is non-null. It then casts that element to CircleDoctor on nearly every line: once to test isFriend == 1, six times to copy name, headPortrait, deptName, hospitalName, friendUserId and voipId into doctorInfo, once more for the title passed to DoctorNavigator.startDoctorCircle, and again in the else branch for ReferralNavigator.openReferralSend. DoctorItemClickListener does the same with adapter.items before it assigns adapter.selected. The casts exist only because the collections behind them are probably declared loosely. The code never stores anything but doctors in them, so each cast is noise and a latent ClassCastException point.

The cleaner fix is to type fragment.friends and adapter.items as lists of CircleDoctor where they are declared, then drop the casts and the now-unused CircleDoctor imports in both listeners. I prefer that to keeping one cast into a local variable at the top of onItemClick, because a local would still leave the element type unchecked at compile time. It also would not help the adapter listener. Those declarations live in the fragment and adapter, so they need a look and must change along with this. Anything that fills those lists has to supply CircleDoctor instances, or it will stop compiling. That is the check I want, but each producer still needs to be checked.

The control flow stays as it is. The null guard remains, isFriend == 1 still routes to the doctor circle with the same fields and the row name, and every other value goes to the referral send page. A test should pin both branches: a row with isFriend 1 fills doctorInfo from the row and starts the doctor circle, any other value opens the referral page with that same row, and a null row does nothing.